The media collection row holder in the discover list does not build against the RxJava 2 and Kotlin APIs the rest of the project uses. It calls stream helpers and constants that do not exist there, passes mapper objects where specific mapping functions are expected, and leaves the binder's teardown hook unimplemented. Its companion is also named in a way the callers may not expect. I want the holder to compile and keep its current behaviour: the carousel fills from either a title's own media or a collection's items, and the row's empty state follows the combined streams.

Today the holder builds its items stream in one of two ways. For a MediaTitle it maps mediaFlow() through StateMapper2, drops repeated values, and then maps through CaseMapper. For any other collection it maps itemsState through DispatchFunction.ITEMS. It then merges addScreen, reload and items into a triple through Observable.combine, Functions.Array3Adapter and Flowable.BUFFER_SIZE, and maps that triple through DispatchFunction.IS_EMPTY. None of those combine names exist in RxJava 2. The standard form is combineLatest, with the combiner wrapped by Functions.toFunction and the buffer size taken from Flowable.bufferSize(). StateMapper2 and CaseMapper are holders of several mappers, not functions themselves, so I pick the members that fit this row: MEDIA_DETAILS and TO_MEDIA_ARRAY.

IS_EMPTY's declared type does not match the Object triple that combineLatest yields, so I cast it to Function<Any, Boolean>. The cast is unchecked, so a test should pin down that the empty flag still comes out right. combineLatest emits nothing until all three sources have emitted once. After that, any single emission should produce a new flag. The test should cover both the title path and the plain-collection path.

The binder interface's onDestroy has a default body that Kotlin cannot inherit here, so I delegate it to DisposableBinder.DefaultImpls. I do the same in LoadingEmptyStateViewHolder. For the companion, I drop the explicit Factory name so that it is exposed as Companion. That probably matches what the Java callers reference, but those call sites still need a look. LoadingEmptyStateViewHolder solves the same problem another way: it keeps the Factory name and adds @JvmField aliases.